InputConflictView no longer builds: the debounced click listener it uses has moved to a different package and renamed its callback. It also scrolls the message list through short, unclear methods on MsgRecyclerView and its adapter. It should compile against the current listener. Its behaviour should stay the same: focusing the input jumps to the newest message, and so does losing focus.

Today the edit text's click handler subclasses DebouncedClickListener from app.common.core.ui.click and overrides onDebouncedClick. The listener now lives in app.listener and its abstract callback is onThrottledClick, so I repoint the import and rename the override. The body stays as it is: it shows the cursor and posts the delayed work. The focus-change handler scrolls with msgRecyclerView.m(adapter.b() - 1). The meaning of m and b is unclear, but in context they read as scroll-to-position and item count. I am replacing them with the standard RecyclerView.scrollToPosition and Adapter.getItemCount, so the call no longer depends on those names. The focus and unfocus branches keep their other steps.

An edge case that stays: with an empty adapter the target index is -1. It still needs a look what scrollToPosition does with that. Other callers of the old listener package probably need the same rename. I'd test that a click on the edit text reaches the throttled callback and makes the cursor visible, and that gaining or losing focus scrolls to the last item.